The battle model classes have been reshaped. Questions and answers now expose a generic id and text instead of question- and answer-prefixed accessors. A timed-out round now carries no user answer id at all, where it used to keep an ignored id beside a time-out flag. The round summary screen has to compile and behave the same way against this model: highlights, avatars and the read-only answers must not change.

Today the round summary reads getAnswerId and getAnswerText on each BattleQuestionAnswer and getQuestionText on the round's question. isUserAnswer compares the answer id with getUserAnswerId and rejects the match when isUserTimeOut is true. The reshaped model offers getId and getText instead. getId probably returns a long, since the presenter assigns it to a long idQuestion, and the fragment casts it to int for button tags. A timed-out round now yields a null Integer from getUserAnswerId in place of a separate flag. So the first step is to switch to getText and take the answer id as (int) getId(), matching what the question fragment does. Narrowing to int is fine only while answer ids stay in int range, and the summary already keys everything on int.

For the user check I could keep leaning on a time-out flag if the model still has one, but the point of the reshape is that null now means "no answer". Comparing directly would unbox a null and throw. I check for null first, then compare. The doc comment needs updating to describe the null case. Tests should pin down three cases: a timed-out round paints no user avatar or red answer, a normal pick still matches, and the texts come through. The isOpponentAnswer path probably deserves a look for the same null handling.